The test for adding a recommended friend goes straight to "See all" and never checks that the profile screen shows the people-you-may-know strip. If that strip stops loading or showing suggestions, nothing fails. The test should also confirm that a suggested person, such as Femi Okon, appears on the profile itself.

Right now addingARecommendedFriendSendsTheRequest opens Kemi's profile from Tunde's chat and clicks R.id.see_all at once. Only the full people list and the add and withdraw taps get checked. The inline recommendation list on the profile is never looked at, so a regression there passes unnoticed. I'll keep the profile Activity from openProfile, look up recommend_friend_recycler on it, and check that its texts include "Femi Okon" before clicking see_all. The rest of the flow stays the same. I use the fully qualified com.dorrimex.chat.R for the recycler id, probably because that id sits in the app's R rather than the R the test imports. It is worth confirming which package actually defines it.

The suggestions most likely load asynchronously, so a bare assertion right after opening would be flaky. I'll poll with waitUntil until the name appears, then assertTrue. That way a real absence fails with a bare assertion error instead of stalling quietly. I'm asserting on visible text, not on the adapter item count, so the test pins down what the user actually sees. The Javadoc needs rewording to say the profile itself shows the suggestions.